The StyleProvider lookup names mislead readers. getTypographyStyle returns selector styles, getFadeStyle returns font styles, and getComponentStyle returns dimensions, so each call site reads as something it is not. The lookups should be named for what they return, so that style factories such as CategoryPickerStyle are easy to follow and hard to misuse.

In CategoryPickerStyle's factory, header, item_text, item_selector and selector are all fetched through getTypographyStyle, and space_key is fetched through getComponentStyle. The values are really selector styles and dimensions, which is what the constructor takes. The names say nothing about that. The constructor is also positional, and selector comes before itemSelector there, unlike the order of the locals. Honest names at least make each local's type obvious. I rename the lookups on StyleProvider to getSelectorStyle, getFontStyle and getDimensions, rather than adding aliases beside the old names. Aliases would leave two names for the same thing.

The rename has to reach every caller: IndicatorStyle, ButtonStyle, SearchStyle, TabBarStyle, TopBarStyle, BadgeStyle, SectionCardStyle, NetworkBadgeStyle, LinkCardStyle and CountDownButtonStyle. The StyleProvider implementations and any test fakes probably need it too. Behaviour should not change. A test should check that CategoryPickerStyle still maps each key to the right field, especially selector versus itemSelector, and that a missing componentKey still yields null.